WebPaymentActivity, which shows the web payment page in PaymentFragment, implements `payment.PaymentListener`. That name does not match the role, and other classes with the same simple name do unrelated work (Facebook sign-in, help-centre notifications). The activity should declare the role it actually plays, hosting the payment page, using a type that lives with the payment fragment.

Today the activity implements `payment.PaymentListener`. That type sits apart from `app.payment2`, where `PaymentFragment` and `DialogClickListener` live, and its name says nothing about hosting the page. It also collides with the new `social.PaymentListener` (Facebook login) and `support.PaymentListener` (help-centre notifications), so a reader cannot tell which one is meant. I am adding `app.payment2.PaymentHost`, documented as the activity that hosts `PaymentFragment` and through which the page's JS bridge finishes the payment. I am swapping the import and the `implements` clause to use it. Renaming in place would keep the type in the wrong package, so I prefer a new type next to the fragment.

`PaymentHost` is empty for now. If the old interface declared methods, any `@Override` on them in this activity would stop compiling, so I need to check that. The fragment or bridge code that casts its activity to the old type probably has to cast to `PaymentHost` instead. A test should confirm that `PaymentFragment` attached to `WebPaymentActivity` still finds its host, and that the outcome still reaches the caller through `setResult` and `finish`.